The update migration service can crash or leak resources when it moves data from the old installation. If a legacy directory cannot be listed, or an old note has no stored color, migration can fail. If migrating the old database throws, its cursor and connection stay open. Migration should tolerate these cases and always release the old database, so upgrades finish cleanly for users.

In the file migration loop, `sub_dir.listFiles()` is iterated directly, and that call can return null on an I/O error even after the `exists()` and `isDirectory()` checks pass. Iterating over null would throw a NullPointerException. I plan to take the result into a local variable and loop over an empty array when it is null. In the notes section, `note_color` comes straight from the cursor, so an old row with a null column gives a null string. That can break later code that uses it. I want to turn null into an empty string right after reading it, the same as a note with no color.

The database block is the other concern. `oldDB` and `cursor` are declared inside the outer try, so the outer catch cannot see them, and that catch is empty. A failure leaves both open. I intend to declare them before the try as null and, in the catch, close each one if it is non-null and still open. The catch stays silent otherwise. I'll still look at whether the normal path closes them. A test should cover an unreadable directory, a null `note_color` row, and a forced exception that leaves no open cursor or database.